The formatting library has been reworked: the placeholder formatter now lives in a different package, its builder methods have new names, and the date formatter is exposed differently on the formatter. The My Page "latest tour" snippet view still uses the old calls and no longer builds. It should compile again against the new API and keep behaving exactly as before. For recorded or GPX tours and tracks it shows "done on <date>", and otherwise "planned on <date>". The visible text uses the short date form, and the accessibility description keeps the full date.

Today the view gets its `dateFormatter` in `init` by calling `Formatter.create(context).dateFormatter()`. In `apply` it checks the input type. When `inputType` is `GPX` or `RECORDED`, or the item is a `Track`, it uses `R.string.done_on`. Otherwise it uses `R.string.planned_on`. Each branch builds two strings through `PlaceholderFormatter.create(...).replaceValue(...).text`. The visible `subText.text` uses `formatDate(createdAt).truncate(16)`. The `contentDescription` uses `formatDate(createdAt).toText()`, so screen readers get the full date.

All of these calls belong to the old library surface. `PlaceholderFormatter` has moved from `com.zendelix.localization` to `com.zendelix.format`. Its factory is now `from`, the value substitution is `valueParam`, and the result comes from `format()`. On the formatter, `dateFormatter` is a property now, not a method. Parsing a timestamp string goes through `fromFormattedString`, and rendering goes through `formatWithFlags`. The same move is going on in the other views, such as `AvalancheRegionView` and `SnippetCardView`, and in the weather fragment, so I follow their pattern for consistency.

I am doing a one-to-one translation and not restructuring. The two branches repeat the same pair of string builds with only the resource id changed, and it is tempting to pull that into a helper. I would rather keep this step to the API migration so any behavioural difference is easy to trace. The important mapping is the truncation: `truncate(16)` becomes `formatWithFlags(16)`, and `toText()` becomes the no-argument `formatWithFlags()`. The other views map their old `format(16)` to `formatWithFlags(16)` the same way. Still, I need to confirm that the no-argument call really produces the full date, or the accessibility text could silently shrink to the short form. The inline comment mentions `truncate(16)` by name, so it may deserve a wording touch-up, but its point still holds.

Parsing `meta.timestamp.createdAt` through the new parser should accept the same timestamp strings as before. That probably needs a check against the library, because a stricter parser would break both branches. A test should bind a GPX or recorded tour, a `Track`, and a planned tour. It should then assert that `subText.text` and `contentDescription` use the right string resource, that the visible date is the short form, and that the description carries the full date, so the two never collapse into the same text.